The router registration modules, UikitModule among them, still build RouteInfo and InjectionInfo with the old argument names (route, componentClass, injectorClass). Those names no longer match what the router's info types expect, so the modules need to use the current names. Route and injection lookups must keep working exactly as before.

UikitModule registers two fragment routes, "/media/crop" and "/media/preview", and an injection for each fragment, keyed by its fully qualified class name. It passes named arguments: route and componentClass to RouteInfo, injectorClass to InjectionInfo. The other router modules do the same: QrcodeModule, ReportModule, WebviewModule, CydanixModule and SkillMainModule. Those names probably no longer line up with the parameter names of RouteInfo and InjectionInfo as they are now declared, which would mean these named-argument calls fail to compile. So the fix is to rename the arguments to path, componentClazz and injectionClass in every module. I would not add compatibility parameters to the info types, because a second set of names would leave two spellings to maintain. Keeping named arguments rather than switching to positional ones protects against a silent swap of the two Class arguments.

Nothing else should change. The map keys, route strings, ComponentType values and injection keys all stay as they are, so lookups behave as before. I still need to check that no other module or generator emits the old names. A test should build every module's routes and injections maps and assert that each RouteInfo path equals its map key and that the component and injection classes are the expected ones.